The HTTP helper does not build against the HTTP library we now depend on. It imports the client and request-params classes from a package with unclear one-letter names and calls the client through single-letter methods, so readers cannot tell a POST from a GET. It also imports the preferences manager from a package that is being moved. Its error-report endpoint is a full URL typed inline, separate from the other endpoints. The helper should use the standard async HTTP client, import the preferences manager from its new package, and take the error-report address from the shared endpoint definitions.

Today HttpUtils imports AsyncHttpClient and RequestParams from com.a.a.a. Its two POST paths call httpClient.c(context, url, params, handler): one passes a JsonResponseHandler2 and the other a ReloginResponseHandler. The GET path calls httpClient.b(context, url, handler) with a PlainResponseHandler. The error reporter builds its params and calls httpClient.c with a full URL typed into the code. PrefsManager comes from the prefs package. The project is moving to com.loopj.android.http and to a config package for PrefsManager, so these references have to move with it.

The calls map one to one. c becomes post and b becomes get, and the argument lists and handlers stay the same. HttpClientConfigurator.configure still runs on the shared client before every request, and the debug logging of the request URL does not change. For the error endpoint I use UrlConstants.setSystemError. The other files switch their inline URLs to the same kind of named constant, and a second local copy here would drift. One thing to watch is that the inline error URLs in this helper and in RequestHelper used different hosts. After the change both use whatever the constant holds, so I need to confirm that value is the intended one. I also need to check whether this file can see UrlConstants without a new import, since it does not live in util.

A test should check three things. The POST helpers send the same params to the same URL through post, with the right handler type. The GET helper goes through get. The error report reaches the setSystemError endpoint with type, content and the common params added by addCommonParams.